The store screen no longer builds. The shared base activity it extends has been reworked, and the game-info model and the goods list adapter have moved or been renamed. The screen still uses the old loading-indicator calls, the old activity-liveness check and the old adapter. It also overrides the lifecycle and hook methods as protected, which no longer matches the base class. The screen needs to build against the current base class and classes again. It should keep working exactly as before: load the goods list, show the empty or loading states, submit orders, react to network changes and guard against double payment.

Right now the mall activity extends KoCoreBaseActivity and relies on several of its members. It calls hideLoadingDialog in onOrderAdded, showLoadingView in initNoDataView and isActivityActive in submitOrder. It overrides onNetworkChanged, initActionBar, onLoadComplete, onGameExit, onCreate, onDestroy and onResume, all as protected. It imports GameInfo from the store package and builds its list with GoodsListAdapter. The base class and the surrounding packages have been reworked, so these references no longer resolve. The sibling activities are being brought into line the same way, for example TicketChargeActivity and WebViewActivity.

Access modifiers are the main cause of the compile errors. The base class now declares these hooks public. Java does not let an override narrow visibility, so every protected override in this class becomes an error. That applies to onCreate, onDestroy and onResume too, because the base class now declares them public as well. The least invasive fix is to make each override public and keep its final or non-final status. I could instead ask for the base class to go back to protected, but other screens are already moving to public. Widening here is harmless, since it only exposes methods the framework calls anyway.

The remaining errors are renames. GameInfo is now in the entity package, so only the import changes. The loading helpers map to hideLoading and showBigLoading. The liveness check maps to isActivityAlive. The goods adapter is now MallGoodsAdapter, and I assume it takes the same arguments: the activity, the goods list and the activity again as the listener. I still need to check that its constructor matches, and that showBigLoading is the full-screen indicator that showLoadingView gave. The screen shows it in place of the empty list, so a small dialog would look wrong there. I also need to check that hideLoading dismisses whatever onOrderAdded expects to be open. The submitOrder path creates its own small KOShankLoadingDialog, so hideLoading has to cover that dialog or the flow it belongs to. I'll look at the base class to confirm before relying on it.

I'm deliberately not touching behaviour. onOrderAdded still checks the paying flag before it starts a payment. onResume still clears paying so that a purchase can start again after the pay page. onGameExit still creates the bag listener only once, and onDestroy still removes it. submitOrder still sends the order request whether or not the dialog is shown. The condition in submitOrder calls the liveness check twice. I keep its shape and only rename the call, so that this change stays a pure build fix and is easy to review.

Edge cases come from the loading paths. When the goods list is null or empty, initNoDataView hides the no-data tip and shows the loading view before it requests the list. onNetworkChanged with a true argument calls initNoDataView again. If showBigLoading stacks indicators where showLoadingView did not, repeated network flaps could leave several on screen. That needs checking. onLoadComplete also goes through initNoDataView, so a double trigger is possible there too.

The first test is simply that the screen compiles with the other migrated activities. Beyond that, a test should check four things. An empty list shows the loading view and then either the adapter or the no-data tip. A non-empty list sets a MallGoodsAdapter on the ListView. A second order callback while paying is true does not start another payment. onResume resets paying. I would also assert that the loading indicator is gone after onOrderAdded runs, with a null result and with a real one.